The view bindings and fragments reach layout and view IDs through two separate holder classes, and even the layout holder is imported from two different packages (resources and app.resources). This is confusing and easy to get wrong. Every layout and ID reference should go through the app's single generated resource class, R, in app.resources, so resource access is consistent and matches standard Android conventions.

Right now ThreeTextBinding2 inflates with LayoutIds.three_text, imported from the bare resources package. Its bind method reads ResourceIds.text_color1, text_color2 and text_color3 from app.resources. Sibling bindings such as FrameTitleBinding, ButtonImageBinding and FragmentHostBinding, along with WeekViewFragment, follow the same split, and some import LayoutIds from app.resources instead. I could unify on one of the holder classes, but R is the class the build generates from the XML, so the IDs come straight from the resource definitions. I'll switch to R.layout.* and R.id.* and swap the two imports for app.resources.R. Nothing else in the file changes: the inflate/attach flow, the labeled missingId block and the check order stay the same.

Every file that uses the old holders has to move together, including files I'm not touching here, so I'll search for leftover references. I also need to confirm that R exposes each name used. The missing-view path passes the id to getResources().getResourceName, so the values must be real resource IDs. A test should inflate three_text and bind all three TextViews. It should also remove text_color2 and check that the error names text_color2, not text_color3.